The engine run tests each repeat the same long setup: start the engine for a signed-in user, save enabled users, register the test bill's form, deploy a stored model through the command executor, look up the deployed version, and start a process for a bill through the workflow service. The model save/deploy test has its own copy of all of this. The copies drift apart and bury what each test is really about. Each test should state its setup in a few readable lines, shared with the other run tests, while still checking that user 7 gets the to-do for bill 7001.

The test currently does all of its own setup. `repository()` sets `WfConfigurationUtil.ENGINESTART`, creates a `RequestContext` with user "1", calls `ProcessEngines.init()`, and returns the repository service. `save()` builds a `wf_processcagetory` object by hand with id 7101 and number "leave_cat". The run part of the test saves a `bos_user` with id 7 and enable "1", and puts a bare `FormConfig` under "wf_testbill". It then casts the engine configuration to `ProcessEngineConfigurationImpl` to get the `CommandExecutor`. It deploys with `addString` over the resource found by `model.getBPMNXMLID()`, reads the latest version with `findLatestProcessDefinitionByKey`, and starts through `ServiceFactory.getService(WorkflowService.class)`. Almost all of this is repeated in the controller test and in the process-instance run test. Those copies already differ: one sets the engine-start property and one doesn't, and one gives the bill a caption and one doesn't.

These tests are being moved onto one shared support class in the engine impl package. It offers `startEngine`, `users`, `bill`, `row`, `deploy` and `startProcess`, and the other run tests use it too. Here, `repository()` becomes `startEngine("1").getRepositoryService()`. The category becomes a single `row("wf_processcagetory", 7101L, "number", "leave_cat")`. The run part becomes `users(7L)`, `bill("Leave")`, then `startProcess("7001", "savedleave", deploy("savedleave", model.getId()), new HashMap<>())`. From that call, `deploy` given a key and the saved model's id probably returns the version that `startProcess` needs, which replaces the separate lookup. The controller test calls `deploy` with a model JSON string, so the support class probably has more than one form of it. I need to check that the model-id form deploys from the stored resource the way the hand-written builder call did.

The other route would be a local helper inside this test, or a JUnit base class. A local helper leaves the other copies in place. A base class forces every run test into one hierarchy just to share static setup. Static imports keep each test flat, and its setup reads like a list of preconditions. The shared helper goes through the deployment builder, not the designer's publish, because the publish step checks the licence first and refuses in the test environment. Saving the model is still done here by this test, since saving it the way the designer does is what this test is about.

There are a few edge cases. `startEngine` sets the engine-start property for every caller, and the workflow service's start path needs it, so callers that never set it now get it. `bill("Leave")` probably gives the form a caption where this test previously used a bare `FormConfig`. That should not affect the to-do assertion, but I should confirm it. `users(7L)` must still save the user as enabled, or no task reaches user 7. Re-running the engine start in the same JVM should stay harmless, as `ProcessEngines.init()` was before.

The imports shrink. `RequestContext`, `FormConfig`, `FormMetadataCache`, `BusinessDataServiceHelper`, `ProcessEngine`, `WfConfigurationUtil`, `ProcessEngineConfigurationImpl`, `CommandExecutor`, `WorkflowService` and `ServiceFactory` go away. `ProcessEngines`, `HashMap`, `SaveServiceHelper`, `QueryServiceHelper`, `QFilter` and the DB classes stay because the rest of the test still uses them. The controller test and the process-instance run test move to the same helpers.

The assertions stay as they are. The saved resource still has five child shapes and its zh_CN content still contains "check.name". Then `getToHandleTasksMessage(7L, 10)` must contain a task whose businesskey is "7001". If the refactor keeps that passing, it shows the shared deploy and start path behaves like the hand-written one.